Analytics tracking uses several different tracker types across the app, and some click listeners cast the view model's tracker to one concrete reporter class, which throws if anything else is injected. The login view models, SAML login included, should all accept and expose one shared tracker contract so events can be reported through the interface, without casts.

Today SamlLoginViewModel takes an app.common.AnalyticTracker in its constructor and exposes it as the public analyticTracker field, next to userProfileUseCase, getAuthTokenUseCase and the loading LiveData. Other parts of the app use other tracker types for the same job, and listeners such as the logout and change-URL ones cast to AnalyticsReporterImpl or AnalyticsReporter before calling a method. That cast throws if a different implementation is wired in, so the listeners are tied to one concrete reporter. I want every view model to hold the single interface that the reporter now implements, and I want callers to use its reportEvent through that interface.

I could add an adapter around each old type. That keeps the split alive, though. So I change only the import, the field type and the constructor parameter type. I keep the name analyticTracker, so code that reads viewModel.analyticTracker still compiles. The constructor body, and the ErrorHandlingViewModel it probably passes the tracker to, still need a look to confirm the types line up. The dependency wiring that builds these view models needs the same check.

A test should build SamlLoginViewModel with a fake tracker and check that analyticTracker is that same instance. It should also check that events reach reportEvent with no cast, for example a Logout event with an empty property map.